When trash items are restored with safe trash turned off and the item lives on the SD card, the restore task does not wait for the move to finish. It also does not wait for the restored entity to be recorded. The entity is added later from a detached background job. That job can run after the task has finished or been cancelled, and the restored list can end up missing entries or out of order. The SD-card path should behave like the internal path: each item is fully recovered and reported before the task moves on.

In RestoreTrashTask, the SD-card branch applies when MediaConfig.isSafeTrash() is false and context.isOnSdCard(itemFile) is true. There, trashManager.recoverData is called with a non-suspend callback. The callback starts a new CoroutineScope(Dispatchers.IO).launch to call hasStorageCallback(it). The existing comment says this coroutine is not tied to the task. So the loop continues right away. The entity is reported at an unpredictable time, possibly after completion or cancellation. The internal branch instead runs its work in withContext(Dispatchers.IO) inline and awaits it.

I want to bridge the callback into the task's own coroutine. Wrapping recoverData in suspendCoroutine<Unit> and resuming from the callback makes the task suspend until the move reports back. Then I can call hasStorageCallback(it) directly in the task's context. That removes the orphan scope, so the CoroutineScope and launch imports go away and resume/suspendCoroutine come in. The same change applies to both the folder branch, which passes true, and the file branch, which passes false.

I choose suspendCoroutine over suspendCancellableCoroutine because recoverData probably offers no way to cancel the move. With suspendCoroutine, cancellation takes effect once the move completes and the task checks isActive. The risk is that if recoverData never invokes its callback, for example on an error path, the task hangs. I need to check that it always calls back, and that it calls back exactly once, since a second resume throws. Per the comment, the callback is not suspend. Because hasStorageCallback now runs in the task's context, I should confirm it does not need IO. A test should restore several SD-card items and assert that each entity is reported before the task completes, in order, and that nothing is reported after cancellation.